The event UI tests repeat the same small chores in many places. They read a text view off an activity by reaching through its window's decor view every time. They scroll a list to its end and tap the "更多" footer to load the next page. They also set a fake GPS fix by hand. This makes the comment, photo, browse and publish tests noisy and easy to get subtly different. The tests should read plainly and share one way of doing each chore.

In the comment test, the screen that opens the event waits on `text(details.getWindow().getDecorView(), R.id.tvTwo)` in two places. Loading older comments takes three steps: `setSelection(getCount() - 1)`, a wait for `find(list, "更多")`, and `tap`. The browse test and the circle-events test repeat those three steps. The photo test repeats the decor-view reach four times. Each copy could drift, for example by dropping the wait before the tap.

I'll put both chores in the shared `EventRun` base. One is an overload of `text` that takes an `Activity` and delegates to the existing `View` version. The other is a static `loadMore(ListView)` that keeps the wait before tapping. That wait matters because the footer only exists after scrolling. I'm adding an overload rather than renaming, so callers that pass a row `View`, like the browse test's header, still compile.

The location fix also moves into the base, as `locateAt`, so the browse and publish tests can share it. Here the comment test only swaps to the new helpers. Its behaviour should be unchanged: it still waits for the "第1条" comment after loading more, and for the count to reach "评论(17)" after sending.